Several Compose Text calls set their alignment through unclear accessor calls such as TextAlign.Companion.f() rather than a named constant. Nobody can tell from the code which alignment is meant, so the layouts are hard to review or maintain. The wanted outcome is that each call states its alignment by its readable name.

In this file, two Text composables inside ComposableSingletons lambdas get their alignment from TextAlign.Companion.f(). They are cast to Function3<AnimatedVisibilityScope, Composer, Int, Unit>, so they probably run as content of an animated visibility block. Both use 14.sp, AppFonts.fontFamily and FontWeight.ExtraLight. The call is unclear and does not say which alignment it gives. Other screens use the same call, written as TextAlign.f() or TextAlign.Companion.f(), and the neighbouring code in TitleItem, CheckoutPaymentItem, CategoryItem and the order-details singletons reads that call as Start. TextAlign.b() reads as End and TextAlign.a() as Center.

I replace both calls here with TextAlign.Start. Rewriting only these two calls is enough. Adding a local alias would leave the name unclear in a new place, so I use the standard named constant. Nothing else in these Text calls should change. Other unclear calls elsewhere, like FontWeight.Companion.k(), still need a look. A screenshot test should confirm that the text stays left-aligned in left-to-right layouts and right-aligned in right-to-left ones, since Start follows layout direction.